The track-info code in Radio97951 builds its stream listener, local-file callback and error runnable from classes named Radio97951$15, Radio97951$16 and Radio97951$18. Those dollar-numbered names say nothing about what each class does and are awkward to find and edit. They should become plainly named classes in the package, with no change in behaviour, matching the other radio activities.

Radio97951 has three track-info paths. For a stream, when hasNewBadHtml(trackInfoItem.uri) holds, it starts a StreamInfoTask with a Radio97951$15 listener. For a local or asset item, it builds a Radio97951$16 TrackInfoCallback. When there is nothing to look up, it posts a Radio97951$18 to the handler. I am replacing these with three package-level final classes that say what they do. Radio97951StreamInfoListener passes track info to showTrackInfo and keeps the HTML in lastBadHtml only for error codes -3 and -1. Radio97951TrackInfoCallback removes dialog 3, clears trackInfoTask and trackInfoItem, and fills the title, artist, album, year and description fields. When trackinfo is null it sets artist, album and year to empty strings, then shows dialog 2 last. Radio97951ErrorRunnable removes dialog 3 and shows a long toast.

These classes read and write fields on Radio97951 directly, so those fields have to be reachable from within the package. That still needs a check. Radio97926, Radio97950 and Radio97953 get the same renaming, and Radio97966 gets it for its stream listener and local-file callback, each with its own per-activity classes. A test should check three things. Dialog 2 shows only after every field is set. A null trackinfo blanks the three fields. lastBadHtml is left unchanged for error codes other than -3 and -1.